After the system recreates the YunDie detail screen, which uses the no-argument constructor, tapping any of its entries (heart, feedback and so on) crashes the app because no navigation callback is set. Taps should still navigate when the hosting activity can handle navigation, and otherwise be ignored rather than crash.

YunDieDetailFragment has a no-argument constructor for recreation, and its comment already says iCallBack stays null until setICallBack is called. onClick dereferences iCallBack in every switch branch, so a recreated fragment whose callback was never re-attached throws a NullPointerException on the first tap. I want the tap to recover instead. If iCallBack is null and getActivity() is a PageCallback, I adopt the activity as the callback and keep it, so later taps skip the check. If there is still no callback, onClick returns early, and the tap does nothing.

One guard before the switch covers every branch, so I don't have to null-check each changeView call separately. The activity fallback matches what AccountFragment gets for its MessageCallback listener, so the two screens behave the same way. I also update the constructor comment to mention the fallback. Tests should cover three cases: a recreated fragment in a PageCallback activity navigates to the right class names and to "feedback"; a non-callback host does not crash; and an explicitly set callback still takes precedence over the activity.